In the merge-basket response handling, the local variable that carries the merge result's error is named `errorType`. It actually holds an ErrorObject, and it gets its own `setErrorType(...)` call, so the name misleads anyone reading the code. Rename it so it plainly describes the error produced by the merge. The listener must get exactly the same value as it does now.

Inside the merge response handler, `errorType` starts as null. If the model's basket quantity total differs from the returned basket's total, the code creates a new ErrorObject with error type 1. It then walks the returned items. Any item whose errors carry a quantity error replaces the variable with that item's error object, marked type 2. The item is removed and the index is stepped back, so the last such item wins. The local basket is then deleted from the database, and the variable is handed to `listener.onShoppingBasketLoaded`. The name `errorType` reads like an int code. Lines such as `errorType.setErrorType(2)` make that confusion obvious. The value is really the error object describing the merge outcome, so I'll call it `mergeError`.

This is a pure local rename within one method. I'm not touching the comments, the loop with its `i--` after removal, the order in which type 1 is overwritten by type 2, or the null case when nothing went wrong. Nothing outside the method refers to the local, so no other file needs to change. Tests should behave exactly as before: null on a clean merge, type 1 on a total mismatch, and the last quantity-error item's object, marked type 2, otherwise.